Searching for a point inside Hong Kong's searchable extent but east of the HKGeoCode grid's last column should not show a bogus grid code. The readout should say "HKGeoCode N/A", and a test should lock this in so a grid edge case doesn't quietly regress.

Only the test file changes, so I am pinning behaviour rather than fixing it. The test helper hk80 takes an easting and a northing, and tests toggle the map-centre readout through R.id.menuShowHideMapCenter and then read R.id.hkgeocode_coordinate_txt. The searchable extent runs east to 867500, but the geocode grid's last column ends before E 864000. So a point at E 865000, N 820000 is accepted by the search yet falls outside the grid. The risk is that the code lookup clamps to the nearest column, or indexes past the end, instead of reporting no code.

I pick E 865000 because it sits clearly inside that gap, away from both boundaries, so the test isn't fragile about exact edge comparisons. After the menu click I idle the main looper so the readout has updated before I assert. Then I assert the exact text "HKGeoCode N/A". If the app doesn't produce that today, I still need to check the grid lookup code itself.